The method that hands back the generated dependency component has inconsistent names: `e()` in the compose bottom sheet fragment, `getComponent()` in activities like the video call and tattoo positioning screens. Callers cannot rely on one name, and `e()` says nothing. Give it one descriptive name everywhere.

Right now `ComposeBottomSheetFragment` overrides a method called `e()` that lazily builds the component manager using double-checked locking on a volatile field. Both injection paths cast its result to `BottomSheetInjector` when `injected` is still false. The activities expose the same idea as `getComponent()`, delegating to `getComponentManager().generatedComponent()`. `e()` is unclear, and the split naming means the shared interface these classes implement probably defines only one of the two names. I want them all to match on `generatedComponent()`, the name the component manager already uses.

I'll rename the override and both injection call sites in the fragment. The locking body stays the same. The activities change in the same pass. The interface declaration and any other implementers or callers of the old names still need a look, since an `@Override` left on an old name will fail to compile. A test should check that the fragment's two injection paths still get a `BottomSheetInjector` and build exactly one component.